The observer that fills the "Me" screen's watch history hands the list to its adapter through a method with an unclear one-letter name. Other screens use different short names for the same step. Every list-filling call should use the adapter's clear, named model setter, so readers can see what it does.

In the history branch, the observer shows `emptyHistoryView` when `historyList` is null or empty. It then gets the adapter of `rvHistory` through `RecyclerUtilsKt.getBindingAdapter` and calls `o(historyList)`. Last, it shows `historyMoreView` only when the list has entries. The `o` name says nothing about what it does. Other observers call `m` or `o` for what is probably the same model replacement, and one reads a bare field `D` for the current models. This makes the call sites hard to check against each other. I'll call `setModels(historyList)` instead of adding a local wrapper, because the adapter already offers this name and the visibility logic stays as it is.

Since the null check only sets visibility, a null list still reaches the adapter. I still need to confirm that `setModels` accepts null the way the current call does. The same rename has to go through the other observers: the `m`/`o` calls become `setModels`, and the `D` read becomes `getModels()`. A test should check three cases. A non-empty history fills the rows and shows the "more" view. An empty list clears the old rows and shows the empty view. A null list does not crash.